Flag changes made through the API and flag changes made in the menu are audited by separate code paths. They should go through one path, so the flag-change audit setting and log format apply the same way to both. Separately, a locked flag should report the effective allowed state the region has, not the raw stored flag value.

Today `lockedState` returns `region.getFlag(flag)`, the stored value. The menu context already has `isAllowed(region, flag)`, which probably resolves the effective state, for example a default when the region holds nothing explicit. A locked flag is meant to keep the value the region holds for it, so it should agree with what the rest of the menu treats as allowed. I need to check `isAllowed` to confirm it is the right resolution.

For auditing, `PluginClaimManager`'s API path calls `actionReporter().logPlayerAction(... FLAG_CHANGE ...)` itself, while the menu uses the private `logFlagChange`. I will make `logFlagChange` public and have the claim manager call it through `plugin.menuContext()`. That removes the duplicate call and the `RegionAction` import, and gives any audit.log.flag-changes handling one place to live. Tests should check that a locked flag with no explicit value reports the same state as `isAllowed`. They should also check that API and menu changes produce identical audit entries, and that rejected API changes (global, locked, or a failed test) log nothing.